When the category pie data includes the previous month for comparison, that month's start date is often wrong. For a month that ends on the 30th, or for February, the start lands partway through the prior month instead of on day one. The comparison should always cover the whole calendar month before the current one.

Right now `prev.endDate` is one millisecond before `cur.getStartDate()`, which is probably 23:59:59.999 on the last day of the previous month. The start is then found by going back one calendar month and adding 1 ms. That only works when the prior month has no more days than the end's month, as in the 31 March example in the comment. For an end of 30 April, going back a month gives 30 March 23:59:59.999, so the start becomes 31 March, which is a day late. For an end of 28 February, the start becomes 29 January.

I'll anchor the calculation on the month instead of the day. Setting DAY_OF_MONTH to 1 and then going back one day lands on the last instant of the month before, and adding 1 ms gives the first of the month at 00:00. I prefer this to zeroing the hour, minute and second fields because it keeps the existing "+1 ms" shape, and it depends only on the end being 23:59:59.999. That timing still relies on the current period starting at midnight. The comment needs updating to match. Tests should cover the period before a 1 May start, which should begin 1 April. They should also cover 1 March in both leap and non-leap years, and a 1 January start that crosses the year boundary.